The main activity's numbered startup tasks no longer line up with the activity or its collaborators. They reach for members that the activity and its injected services no longer expose under those names: the settings repository, printer session manager, in-app update flows, logger and license info. They also hand work to helper classes that are the wrong fit or are gone. The startup dispatcher needs to call the current API of each collaborator, so the app builds again. Every startup branch should then do its intended job: load settings, react to shop changes, track updates and printers, and load explore-mode stores.

The startup dispatcher switches on `taskId` and runs one branch per task against `activity`. Several branches now point at names that the surrounding code has moved away from. The activity now exposes `printerSessionManager`, `settingsRepository` and an `appLogger` typed as `AppLogger` rather than `Logger2`. The calls made through them still use older method names: `settings()`, `observeCloseout()`, `refreshStatus()`, `captureHealthSnapshot()`, `warn` and `error`. The same drift shows in the in-app updater's `shopFlow` and `updateFlow` and in the license info's `isDemoStore()`. I am bringing each call site to the collaborator's current name. I will use `getSettings`, `monitorPrinterAvailability`, `syncPrinterService` plus `reportPrinterConnection`, `logWarning` and `logError`. For the updater I will use `promptStateFlow` and `updateState`, and for the license info `isExploreMode`. I keep the behaviour of each branch as it is. The try/catch in branches 10 and 11 still logs a warning or an error with the same messages and swallows the throwable.

Two branches need more than a rename. Branch 3 collects the license preferences, de-duplicated on `shopId`, into a `CategoryAdapter` built with the activity, a null and 0. An adapter is an odd collector for a shop-change stream, and it is unclear that it does startup work at all. The activity now imports `StartupCoroutine`, so I will collect with a plain lambda that calls `StartupCoroutine(activity).runStartup(info)` for each new value. `collectLatest` still cancels a run that is under way when the shop changes. I still need to confirm that `runStartup` takes the nullable license value the flow emits, since the `distinctUntilChanged` comparison uses `old?.shopId`.

Branch 7 ran `StartedLifecycleTask(16, null, activity)` inside `repeatOnLifecycle(STARTED)`. That class is being replaced by `SignInCoroutine` in the same package. The application class already drives that type with its own case number, 17. A direct `invoke(this)` on it may not type-check, so I will cast it to `suspend CoroutineScope.() -> Unit` and suppress the unchecked-cast warning. That keeps the call shaped as a block on the lifecycle scope rather than adding a wrapper. I need to check that case 16 in `SignInCoroutine` is the task this branch used to run. I also need to check that the object really is a suspend function of that shape. Otherwise the cast fails at run time, not at build time.

Other files have to agree with this one. The activity's field renames and its new base class have to land together with these branches. So do the renamed members on the printer session manager, the logger, the in-app updater and the settings manager, and the updated license model. Remaining uses of the old names elsewhere still need a look.

A test should pin down several branches. Branch 0 reads settings through `getSettings` and sets `modeKey` from `orderMode`. Branch 3 starts a startup run only when the `shopId` changes. Branch 10 calls both printer methods and logs a warning instead of throwing when either fails. Branch 11 logs an error when observing settings throws. Branch 12 loads the demo store only for a non-null, explore-mode license, using its `shopId`.